On the member management screen, typing a keyword into the search box and pressing the soft keyboard's search key does nothing. The list is not filtered until some other trigger fires. Users expect the keyboard's search action to run the member search with what they typed, as it does on other search screens.

Only a test changes here. The existing test in CustomerManagementTest already checks that a keyword search sends "keyWord":"1391" to the memberUserList endpoint and that reused rows show no stale card. That test drives the search some other way. The gap is the IME path: the soft keyboard's search key calls the EditText's editor action listener with IME_ACTION_SEARCH and usually sends no KeyEvent. A listener that only reacts to an Enter key event, or that checks a non-null event, would miss it. I can't tell from this test class alone how MemberMangmentActivity wires et_search. I still need to check whether it handles the action id at all, or whether the tested path already covers it.

I'm adding a test that stubs one member, waits for the masked "139****5678" row, sets "1391" in et_search, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That simulates the keyboard key with no key event. Then it waits for a memberUserList request whose body contains the keyword. That pins down that the action id alone triggers the search and that the typed text reaches the request.